The update-dialog test in MainActivityTest claims to check that the remind version is saved when the new-version dialog appears, but that check can never fail. The test should fail if nothing is stored, so a regression in recording the version gets caught.

Right now the test waits for the AlertDialog, checks its texts ("发现新版本\r\nAndroid 5.11.0", "新增停车位共享", "取消", "立即更新"), and then asserts that `SPUtils.getInstance().getString("remind_version")` is not null. My understanding is that this getter returns an empty string, not null, when the key is missing. If so, the assertion passes whether or not the dialog code writes anything, so it proves nothing.

I'll assert that the string is not empty instead. I'm not comparing it to an exact value because I'm not sure which form of the version string gets stored. If the getter ever did return null, calling `isEmpty` would throw, and the test would still fail, which is the outcome I want. `assertNotNull` is no longer used, so its import goes. The rest of the flow stays the same: clicking the positive button and waiting for one DownloadManager request. A related weak spot in SchemeRouterTest, where the third-party H5 page was only launched and never checked, is being tightened alongside this.